In the call engine, two parameter names are misleading. The echo calibration flag `executeCalibrationNotRequired` reads as if it suppresses calibration, when it actually forces it. The `enabled` parameter of `setMicrophoneMuted` is ambiguous about whether true means muted or live. Rename both so the code says what it does. Behaviour stays the same.

`checkEchoCalibration` starts echo calibration when its boolean is true or when `getLinphoneManager().isEchoCalibrationRequired()` is true. So the flag means "calibrate even if not required". The name `executeCalibrationNotRequired` can also read as "don't execute" or "execute only when not required". The doc comment already says "when forced", so I'm renaming the parameter to `force` to match it. `setMicrophoneMuted(boolean enabled)` passes its value straight to `setMicrophoneMute`, so true means muted. `enabled` suggests the microphone is on, which is the opposite, so I'm calling it `muted`.

These are `@Override` methods, so the parameter names in `CallEngine` should probably change the same way for consistency. Java doesn't require that, and I still need to check what the base class declares. Callers bind by position, so nothing else has to change. There is no behaviour change and nothing new to test, but any existing tests for calibration forcing and mute pass-through should still pass.